Tests for VerificationViewModel cannot reach the repository it was built with or push ID-check results into it, because both are private. We want tests to be able to feed those results and check the repository directly, so the verification flow can be covered without extra plumbing.

Today VerificationViewModel keeps its VerificationRepository as a private constructor property and holds idResult, a PublishSubject of IdResult, as a private field. verificationConfig is taken from repo.config. The only way to get values into idResult is through the view model's own entry points, so a test cannot emit an IdResult and watch the streams that probably hang off it, and it cannot check which repository instance the view model holds. I plan to drop the private modifier from both, leaving the rest of the class as it is. This matches the same opening-up being done to subjects in other view models and use cases, some made public and some internal. I could add a test-only method that pushes into idResult, but exposing the subject itself keeps the class the same size and lets tests use it directly.

PublishSubject does not replay, as the comment next to validateLivenessToken says, so a test has to subscribe to the derived observable before it emits onto idResult. If it emits first, the event is lost. A test should pin down that an IdResult pushed after subscribing reaches the expected output. It should also check that sessionTokenValidated still fires only through validateLivenessToken. Callers that might now write to repo or idResult from outside need a look afterwards.